In the worker list, the regions line can stay hidden on a row that has regions, once that row has been reused from a worker with no region list. Tapping a worker whose categories are null can also crash the list. Rows should show their own regions correctly, and tapping should work for every worker.

In getView, when a worker's getRegionList() is null, regionsView is set to GONE. The non-null branch only sets the text and never restores visibility. Since the holder's views are probably reused for other positions, a row that once showed a regionless worker keeps its regions line hidden when it is later bound to a worker that has regions. The fix is to set the view back to VISIBLE in the non-null branch, so each bind fully defines the row's state. The sibling adapter solves the same issue by clearing the text, but I want to keep the existing hide behaviour here.

In the click handler, worker.getCategories().size() is called with no null check, so a worker with no categories probably throws. Guarding for null before the size check sends those workers down the existing fallback: free measurement with a null type if the role is reservable, release demand otherwise. Tests should check that a recycled row shows regions again and that clicking a worker with null categories does not crash.